Several panels of the licence-server GUI, the usage chart and the log viewer among them, change their Swing widgets from background threads. Tests cannot catch this today. Widget changes should happen only on the Swing thread, and a test needs a way to prove that.

The Ui test helper can click, answer dialogs and wait for conditions. It has no way to notice that a component changed from the wrong thread. JLicUsageChart shows the problem: its worker thread toggles featuresComboBox.setEnabled and swaps charts directly. JLogViewer's executor sets logDisplay text in the same way. Waiting on the final state cannot catch these cases, because the values still end up correct. I want a small helper that takes a component and a property name. It adds a property-change listener that checks SwingUtilities.isEventDispatchThread and sets an AtomicBoolean if the change arrives elsewhere. The test then asserts that the flag stayed false.

A property listener fits this well. Swing fires these events synchronously on whatever thread calls the setter, so the thread the listener sees is the thread that made the change. The flag is sticky, so a single stray change is enough to fail the test. Tests have to attach the watcher before the refresh they check, for example on the "enabled" property of the features combo box. The fixes themselves belong in the chart and log viewer code, where the widget updates need to go through invokeLater.